The profile screen's presenter no longer lines up with the API service interface. Its avatar upload, avatar update and nickname update calls use method names the interface probably no longer offers, so the app likely fails to build. These three calls should use the interface's current names so that photo upload, avatar change and nickname edit work again, just as the other presenters are being brought in line.

ProfilePresenter makes three calls through ApiClient.getApiService(1). The first sends the avatar as a multipart part to uploadAvatar, without passing it through buildRequestParams. The second posts a "headImg" map to updateAvatar. The third posts a "nickname" map to updateNickname. The service interface probably now names these endpoints differently: the photo presenter also uploads through uploadPicture. So the old names are likely stale. The fix is to switch to uploadPicture, editHeadImg and editUserInfo and leave everything else as it is. The request keys, the multipart handling, buildRequestParams on the JSON bodies, and the observers all stay the same. I'm not adding alias methods to the interface, because that would keep two names for one endpoint.

I still need to check that each new method's declared return type matches what the observers here expect. Those are BaseResponse<String> for the upload, BaseResponse<UserInfoBean> for the head image, and BaseResponse<BindPhoneBean> for the nickname. I also need to check that editUserInfo accepts a body that carries only "nickname". Other callers of the old names elsewhere need the same sweep. A test should confirm that the project compiles and that each call hits the intended endpoint with the same body keys as before.